The spelling screen still uses the old names for the shared helpers: the option check, the range-dialog callback interface and its method, and the word book's score getter. Those helpers are being renamed to one consistent style across the app, so the screen has to follow them or it will not build. Its font-size fallback also reads a padding constant, so a user who has never set a font size gets a size that is not a text size at all. After the update, the spelling screen should behave as before, with a real default text size and the same running score.

The spelling activity calls into AppUtils and WordBook in a handful of places. In onCreate and again in the ad-layout setup, it asks AppUtils.IsOptionOne to decide on full screen and on whether to hide the ad area. It reads "font_size" from prefs twice, once in onCreate and once in the font-refresh path, both times with AppUtils.defaultPadding as the fallback. The delay dialog passes an anonymous AppUtils.RangeChooseInterface whose onFinished forwards the chosen index to SaveDelaySeconds. The summary dialog and the two score TextViews read WordBook.getInstance().getScore().

The shared helpers are moving to clearer names: isOptionOne with a lower-case verb, RangeCallback with onValueSelected, and getTotalScore in place of getScore. The sibling test activities already switch to getTotalScore and to AppUtils.textSize, so this screen has to match or the build breaks. No behaviour should change here beyond the font fallback. The option check still returns a boolean used the same way. The callback still receives an int index that goes straight to SaveDelaySeconds. The score getter still feeds the same string concatenation and setText calls.

The font fallback is the one spot where the rename also fixes something. Using defaultPadding as the default font size worked only by coincidence of its value, and it ties text size to a layout constant. I'll point both reads at AppUtils.textSize so the meaning is right and matches the test screens. I also thought about keeping a local default constant in this activity. That would drift away from the other screens, though, so the shared constant is the better choice. The existing arithmetic stays as it is: the cast to float and the +2f on tvQuiz.

I'm not adding shims or deprecated aliases in AppUtils for the old names. The call sites are few and already being updated together, and aliases would just keep both spellings alive. The anonymous callback has to implement the new method name exactly. A leftover onFinished would still compile as an extra method, since it carries no @Override, so I'll check that RangeCallback declares onValueSelected(int) and nothing else abstract.

There are edge cases to check. When prefs is null, m_nFontSize keeps whatever value it was initialised with, and that path doesn't change. If textSize differs in value from defaultPadding, users without a saved font size will see a different size than before. That is intended, but it needs a quick visual check on tvQuiz and the score row. The extraScore suffix in the summary still reads AppState directly, so only the main score value changes source. I should also search this file for any other getScore or IsOptionOne calls, and the whole project for any remaining implementer of RangeChooseInterface.

A test should confirm four things. With no saved "font_size", the activity uses the textSize default. The delay dialog, for each of the three "which" values, passes the selected index to SaveDelaySeconds. The summary string and tvScore show the same number that getTotalScore returns after a round with mixed correct and wrong answers. It should also confirm that the full-screen flag and the ad-layout visibility still follow isOptionOne the same way they followed the old check.